Code in the duiabang_core module, including LoadingDialog, reaches its styles and layouts through a separate ResourceIds holder instead of the module's generated R class. Other modules do the same through QbankResources. Resource references should point straight at the generated R class, so the IDs cannot drift from what the build produces and the extra layer goes away.

LoadingDialog passes ResourceIds.style.KjbLibActionSheetDialogStyle to the Dialog constructor and calls setContentView with ResourceIds.layout.duiabang_dialog_loading_process. BaseActivity reaches its layout, view id and colour through the same holder, BaseFragment its layout and view id, and the qbank CityListDialog does the same through QbankResources. The holder is an extra indirection that has to be kept in step with the real resources. I don't know exactly how it is defined, so pointing at com.evdanix.duiba.duiabang_core.R removes the question. The resource names stay the same; only the owner changes. For LoadingDialog that means swapping the import and the two references.

Other files need the same switch, including the ones that still use QbankResources. One detail: QbankResources uses LayoutRes and IdRes, which map to R.layout and R.id. Once nothing references the holders, they can probably be deleted, but that needs a project-wide search first. A check should confirm that each module compiles against its own R and that LoadingDialog still opens with the same theme and layout, cannot be dismissed by tapping outside, and shows its loading view.